The secondary-progress code in the preview-progress branch of the activity's event handling uses local names (total videos, current index, total duration) that don't match what the values apparently represent. That makes the buffering formula hard to follow. It should read clearly, and the seek bar must behave exactly as it does now.

When a PreviewProgress event arrives, the handler reads three MediaState fields: videoList.size, selectedPosition and totalDuration. It divides the first by the third, multiplies by the second, rounds with MathUtils.roundToInt and sets binding.seekBar.secondaryProgress. The local names call these total videos, current index and total duration. Read that way, "videos over duration times index" means nothing, and someone reading it could reasonably suspect a bug. From how the formula uses them, the values are probably the number of frames produced so far, a duration, and the total frame count. The product is then frames made over total frames, scaled by the duration, which is a plausible buffered-position value for the seek bar.

I am only renaming the three locals to framesMade, duration and totalFrames. The expression keeps the same order and the same float conversion, so the result is identical. I'm leaving the MediaState field names alone, because renaming them would touch other code that I would have to audit first. A zero totalDuration still divides by zero, just as it does now. That deserves its own look, not this change. Nothing else in the file has to change. Any test only needs to confirm that secondaryProgress comes out the same for given MediaState values.